The continuation classes in the nonce package implement an opaque `f.i.b.c.o.a` interface and take a `g_2` task, reading it through `k()` and `o()`. These should be written against the public Play Services Tasks API, so readers can follow the task chaining and the code matches the library it uses.

SignalRequestTask is a continuation. It picks the activity from owner.context, or null when the context is not an Activity. It casts the task result to sj, then calls K on the service with the context, an empty string, null and the activity. Today it implements `f.i.b.c.o.a`, overrides `a(g_2)`, and gets the result with `task.k()`. None of those names tell you that this is a task continuation. The behaviour should not change, only the types. So it becomes a `Continuation` with `then(Task)`, and `k()` is replaced by `getResult()`. I am keeping the unchecked cast to sj and keeping the declared RemoteException.

I could keep `g_2` as a subtype, but then half the API would still be unclear. Every continuation in the package has to move at once, or chaining breaks. That covers SecondarySignalRequestTask, TokenHandler, NonceValueHandler, DelayedPostTask, SignalCollectorTask and NonceGenerator, plus the `Task` fields and constructors. `o()` maps to `isSuccessful()`. Whoever calls `continueWith` with these still needs a look. A test should pin down two things: a Context that is not an Activity passes null to K, and a result that is not an sj still throws ClassCastException.